When a test hands a result to a waiting activity itself (for example by calling receiveResult on its shadow) and the started activity also finishes, the caller can get the same result twice: once from the test and once from the host's posted delivery. A result for a request should reach its caller only once, whoever hands it over.

Today, in finish, the `DeviceActivities` shadow takes the caller out of `waiting` at once when the started activity finishes with a request intent. It then posts a runnable to the main looper that calls receiveResult on the caller's shadow. The host's delivery is fixed at finish time. A test that calls receiveResult itself before the looper idles does not stop the posted delivery. A test that hands over the result without finishing leaves the entry in `waiting`, so a later finish delivers again.

I want to make `waiting` the single record of whether a result is still owed. At finish I only check that the request is still waiting. The posted runnable looks the caller up when it runs. It skips delivery if the entry is gone or the caller is destroyed. Overriding receiveResult in the shadow to remove the entry before calling super covers both paths, the host's and the test's. It also stops a posted delivery that is still queued.

A test should pin down two things. First, finish the started activity, let the test call receiveResult directly, then idle the main looper, and check the caller gets exactly one result. Second, the plain finish-then-idle path still delivers once.